EditDialog crashes when it is built with any constructor except the one that takes names and button labels. The keyboard timer and the confirm handler use a context that only that constructor stores. The keyboard timer also keeps running after it has shown the soft keyboard. Every constructor should produce a working dialog, and the timer should run its job only once.

Today only the six-argument constructor assigns this.context. The plain, themed and cancelable constructors pass the context to the Dialog superclass and leave the field null. The scheduled task that pops up the keyboard calls context.getSystemService, and the sure handler also uses context. So a dialog built through those constructors throws a NullPointerException about 200 ms after the dialog sets up its timer. The simplest fix is to store the context in every constructor, the same way the full constructor does. I could switch those uses to Dialog's own getContext(), but the field is already used throughout, so keeping it populated is the smaller change. The stale comment about this gap goes too.

The timer task shows and toggles the soft input and then does nothing else. I cancel the timer inside the task once the keyboard work is done, so the timer thread does not outlive its purpose. Whatever else uses timer probably needs a look in case it expects the timer to stay alive. A test should build the dialog through each constructor, show it, and check that neither the keyboard timer nor the sure handler throws.